The ticket API class depends on types and calls with unclear names (`a.j`, `.b(...)`, `.a(...)`), so it is hard to read and does not line up with the RxJava `Subscriber` style other api2 classes are moving to. It should use standard RxJava types and the correct `PassengerApi` endpoint.

Today `TicketApi.fetchCouponList` takes a `j<ResultInfo<LoginInfo>>` and builds a `PassengerApi` proxy through `ApiClient`. It calls `fetchCouponList` with the token and params, then chains `.b(a.g.a_2.b())`, `.a(a.a.b.a_2.a())` and `.b(subscriber)`. Those names are unclear. From how the sibling classes read, they are probably subscribe-on-io, observe-on-main and subscribe. I will switch the signature to `rx.Subscriber` and spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`, keeping that order so threading behaves as it does now. The call target becomes `updateMemberInfo`, which probably matches the method `PassengerApi` actually declares for a `LoginInfo` result. That needs a check against the interface.

`CouponListApi` has to change its parameter type to match, or the override breaks. Any caller that passes the old subscriber type needs a look too. A test should confirm three things: `updateMemberInfo` receives the token and the params unchanged, the request runs off the main thread, and the subscriber is notified on the main thread.